The BrireTro navigation destination no longer compiles against the current screen, view model and navigation APIs. Its import, its toast call and its screen callbacks all use names and signatures that have since been renamed. The destination needs to build again and behave as before: a content error shows a toast and navigates back, close goes back, copy is handled, and a link can be shared.

This file wires BrireTroScreen into the nav graph. It imports BrireTroViewModelImpl from app.jalravio and passes this.error straight to displayToast, which takes a String. It also calls the screen with navigateBack, onCopyClick bound to viewModel::onCopyClick, and onShareClicked, and it registers the route through composableScreen(route = ...). Elsewhere the contract has moved onto BrireTroViewModel (UiState is now nested there), sibling destinations have switched to renamed screen parameters, and the generated factory now takes SavedStateHandle. So none of these call sites match anymore.

I'll alias the import, BrireTroViewModel as BrireTroViewModelImpl, so the rest of the file keeps using the existing name and doesn't need touching. The error is probably a Throwable-like type now, so I'll pass error.message. I still need to check whether that can be null, because displayToast expects a non-null String. Next I'll rename the screen arguments to closeClick and onShareLinkClick and the composableScreen argument to screenNavigation. The copy action binds to viewModel::dismiss, and I need to confirm that this is really the view model's copy handler and not just a close. A test should check that a ContentError shows the message and navigates back, and that the share callback launches a Link share with the given link.